In mode 0, the billing manager's product listing decides which products to keep by looking at purchase-side data: a purchase state, a purchase time and a list of purchase tokens. Products are meant to be judged by their own catalog data, namely their info state, their product type, subscription pricing and their item list. The details lookup for a single product also sends the product's purchase token where the product id belongs. Listing and details lookups should both work from product data so that the right products appear and the queries succeed.

Today the mode 0 filter in BillingManager reads product.details.state, getPurchaseState(), purchase.purchaseTime and product.tokens. These are purchase records, not catalog attributes, so whether a product is listed depends on what the user has bought rather than on what the product is. The single-product path has the same kind of mistake. It calls queryProductDetails with getPurchaseState() as the type and builds the id list from getPurchaseToken(). A details query keyed by a token instead of a product id cannot match anything.

I'll point the filter at the catalog fields: info.value for the state, getProductType() for the kind, subs.priceAmountMicros for subscription pricing and items for the in-app contents. The comparisons stay as they are, against 1, against 2, price greater than 0L, and the list must not be empty. The unchanged comment above the filter still speaks of details state, purchase state and tokens, so I'll need to check that it still reads correctly. The query path should pass getProductType() and a single-element list holding the product id. The existing ProductList helper is built around the token, so I'll use PushRegistration, which now adds getProductId(), and drop the ProductList import. I'm also making the ArrayList copy of registry.products use an explicit Product type. info.value is boxed, so I'll check whether it can be null before calling intValue().

Since these Product fields have been renamed, ProductQueryCallback, ProductDetailsListener and the launch callback need to use the same names. Any remaining callers of the old accessors probably need the same update. A test should cover several cases in mode 0. A subscription product with info 1, type 1 and non-empty items should be listed. The same product with empty items should be dropped. A product whose info is not 1 should be excluded. A details query should carry the product id and the product type, not a token.